On the My Contacts page, a contact given a single-word name such as "Amma" should be saved with that name as the first name and an empty last name. When the database is unavailable, pressing save should tell the rider "Your contacts could not be saved" instead of failing silently or wrongly claiming success.

Across the app's pages, a save or action that hits a dead database is probably either swallowed, crashes, or leaves the page locked. On My Contacts the rider gets no honest feedback. Splitting a typed name into first and last name also probably assumes at least two words, so a single-word entry like "Amma" may be rejected or stored badly. I want a one-word name to land in first_name with last_name empty, and the success toast to read "Your contacts have been saved". When the save fails it should say "Your contacts could not be saved". That matches the wording of the sibling pages: My Details, Other Details, Reset Passcode, Impact Timer.

The fix has to live in the MyContacts activity, in its name parsing and in how its save path handles a failed database call. I will reuse the shared test helpers: launch, loggedIn, databaseDown, idle, query. My test fills inputName2 with "Amma" and checks slot 2 of customer 1's contacts reads "Amma|". Then it takes the database down, saves again, and asserts the failure toast.